The padding-values type is still called `w83`, and its accessors are `a`, `b`, `c` and `d`. Code that reads insets and paddings in the Compose lambdas and in the map inset update is hard to follow. The type and its accessors should have names that say what they mean, with behaviour unchanged.

In this file, case 15 and the case near line 176 of `ComposeSwitchLambda.invoke` cast a captured value or the first parameter to `w83` and pass it on as `insets`. The type actually holds padding values. In `EditActionLambda`, `d()` and `c()` feed the top and bottom of `MapInsets`, and `a(layoutDirection)` and `b(layoutDirection)` feed left and right. So I am renaming the type to `PaddingSet`, with `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding`. The direction-aware left and right accessors keep their `LayoutDirection` argument.

This is a pure rename. In this file only the two casts change; the values are still passed on exactly as before. Every other reference has to follow in the same step, or the build breaks. That includes the casts in `ComposableLambda2` cases 17 and 18 and the accessor calls in `EditActionLambda`, plus probably more files. A test should check that the `MapInsets` and the label cutout offsets come out the same in both LTR and RTL.